The web view screen has several behavior problems. Any page that asks for location gets it without the user ever being asked. Pages served over https load plain-http content of every kind without restriction. Each tapped link is loaded twice. When picture compression fails, the page's file input never gets an answer, so later uploads stop working. Crop settings from the first picker use stay fixed even when a later page asks for different dimensions. The user should be asked before location is shared, links should load once, failed uploads should finish cleanly, and each picker use should honor the current crop size.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away, so every origin gets location silently. I want the user to decide. The activity already uses `ConfirmDialog`, so I build one with a message naming the origin and grant only from the confirm listener. Every other way out of the dialog has to answer too, or the page's geolocation request waits forever. That means the dialog's own cancel listener and the platform `setOnCancelListener` for back or an outside tap both invoke with `false`. The message needs a formatted string resource, `allowWebLocation`, that takes the origin. That resource and the exact `ConfirmDialog` listener interfaces still need a look. The `super` call after `dialog.show()` stays as it is.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` loads any http resource inside an https page. `MIXED_CONTENT_COMPATIBILITY_MODE` is the platform's middle setting. It keeps passive content such as images working for older pages while blocking the rest, so it is the least disruptive change. It sits under the existing SDK 21 check.

In both `shouldOverrideUrlLoading` overloads the client calls `view.loadUrl(...)` and then returns `false`. Returning `false` tells the WebView to load the URL itself as well, so each navigation starts twice. I could just return `false` and drop the `loadUrl` call. But the explicit `loadUrl` is probably there on purpose, and returning `true` keeps that path while stopping the duplicate. The early `return false` when `view` is null stays.

For uploads, `onDealSingleImageComplete` with a null photo and the multi-image `onError` path both show a toast and return. Neither one answers the pending file-chooser callback. A WebView that never gets a value for `onShowFileChooser` refuses to open another chooser. So both failure paths call `deliverFileResult(null, null)`, probably the same delivery path the success cases use, to hand back an empty result. I should check that it tolerates nulls and clears the stored callback.

In `getOrCreateChooseDialog`, the crop setup runs only inside `if (chooseDialog == null)`. After the first use, later changes to `cropWidth` and `cropHeight` are ignored. I move that block outside the null check so it runs on every call, and keep only the listener wiring and dialog construction inside it. Because the settings now get reapplied, a square crop after a non-square one would leave free crop switched on. So the square branch turns `setFreeCrop(false)` off before `setCrop(true)`. Tests should cover these points:
- Declining or backing out of the location dialog passes `false`, and confirming passes `true`.
- A link tap produces a single page load.
- A compression failure still lets the next file input open a chooser.
- Opening the picker a second time with new crop values uses those values.